The code that builds single-element lists of clickable text tags calls kotlin.collections.r.g, a helper whose name says nothing about what it does. Anyone reading this code has to guess its meaning. These call sites should use the standard, readable Kotlin list factory so the intent is obvious.

In the loyalty reward terms lambda, the tags list is built by wrapping one ClickableTextTag in kotlin.collections.r.g. That ClickableTextTag has the terms URL with theme=light and a y0 colour taken from the theme's accent. The call produces a one-element list, but the name r.g hides that. The same pattern shows up in other files: r.g for a single tag or item, and r.h for an array of strings. I'm switching all of them to CollectionsKt.listOf, whose name states the intent. r.g and r.h are probably aliases of those overloads, so behaviour should not change. I'll still check that the listOf overload that gets picked keeps the one-element semantics here.

Here the call is fully qualified, so no import needs to change. Files that import kotlin.collections.r do need their imports updated. The tag's arguments stay as they are, including the trailing 20. A useful test checks that the tags list has exactly one element and that it carries the terms URL.